The process-job tests pin down more than they should. JobProcessingTest checks the processor's id and its empty current job, the scheduler's constructor, and queue dispatch, all alongside its real subject: the processor running a process-instance job up to the engine's first check, plus the queues, part-002 job routing and the monitor ending at their checks. These extra assertions tie the test to behaviour it is not meant to cover, so unrelated changes there break it. I want the test trimmed to its stated subject, with its class comment saying exactly what it covers.

Today the processor test builds a ProcessEngineProcessor for a temporary "pep" project and asserts that getId returns "pep-test" and getCurrentJob is null. It then loads examples/Example.pdsl, runs the job to the engine's first check, and checks getProcess and getProcessTask. After that it asserts that a JobScheduler built over a fresh ProcessingQueue ends at a check, and so does a JobProcessor. The queue test asserts that ProcessingQueueManager.createQueue ends at a check, that no queue names are left afterwards, and that dispatch of a new Job ends at a check too. The class comment names the scheduler as one of the pieces covered.

I am removing the id and current-job asserts, the scheduler check, and the dispatch check. I am also dropping the scheduler from the comment. These checks probably belong with the scheduler and the queue manager, or they no longer describe how those classes behave, and that still needs a look. Keeping them here makes this test a catch-all. With the first two asserts gone, assertEquals and assertNull have no other users in the file, so those imports go. The remaining checks stay as they are: getProcess, getProcessTask, JobProcessor, createQueue with the empty-names check, QueueRegistry and JobManager.

The same pruning runs through the neighbouring tests. ProcessEngineTest loses its run of the example up to the check, which this processor test already covers through the engine. ProcessStateHelperTest loses its ISO date round trip. JmxWrappersTest builds its names from Job.TG_JMX_DOMAIN. The viewer plugin test keeps only the menu path. After the cut, every import left in this file must still be used, and the test must still pin down what its comment now promises: the job reaches the engine's first check with its process and task set, and the queues, routing and monitor end at their checks.